The list adapter for phrase rows is hard to read because of unclear names. The constructor takes a flag called `f`, and the doc comment has to explain it. The local that holds the FIDO state is called `sa`, which says nothing. I want these renamed so the code explains itself, with no change to what the rows display.

Right now the `ListItemAdapter` constructor takes a `Boolean f` and copies it into the `forceUSBName` field. The Javadoc starts with "f sets whether every phrase title gets its key label appended…". When a row is bound, the result of `PhraseX.isFidoActive(p4xml)` goes into a local `sa`. A few dozen lines later that local picks the title colour: `pl_fido_text_label` when it is true, otherwise `pl_very_black`. A comment above `sa` is the only thing that says what it is for. I will rename the constructor parameter to `forceUSBName` to match the field, and the assignment then needs `this.`, which it already has. I will update the doc comment to use the new name, and rename `sa` to `fidoActive`.

This is purely a rename. The types stay `Boolean`. The `if (forceUSBName)` branch that reads `read_label(usb_oi_pidx)` keeps referring to the field, because the parameter only shadows it inside the constructor. Callers pass the flag by position, so they don't need to change. Nearby files get the same kind of clean-up, for example the parameters of `homogeniziseInputWithCurrent` and the grace period variable. I'm keeping this change to names only. No test needs to change. A quick check that FIDO-active rows still show the FIDO colour, and that the key label still appears when `forceUSBName` is set, is enough.